Uploading a user's profile picture doesn't work properly. The head-image endpoint is currently called as a URL-encoded form, and a Java File can't be sent as a form field, so the server never receives the actual image bytes. Users need avatar uploads to really deliver the file.

Today the uploadUserHeadImg method in ZhengWuApi is annotated @FormUrlEncoded and takes @Field("id") String and @Field("file") File. Retrofit can only turn a File field into a string value, not file content, so the image never goes over the wire. This remote data source just forwards (userId, file) to NetWork.getHunan_AreaID().uploadUserHeadImg, so its signature must follow the interface. The right shape is @Multipart with @Part("id") RequestBody for the id and a bare @Part MultipartBody.Part for the file, which carries its own part name and filename.

uploadFileToFTP already posts to the same path with a raw body. I'll leave it alone and just update the interface doc comment. Because ZhengwuRepository, LocalZhengwuDataSource and this class all implement ZhengWuApi, each needs the new parameter types and MultipartBody in place of java.io.File. Every caller now has to build the RequestBody and Part itself, so those call sites still need a look. A test should check that the outgoing request is multipart and has an "id" part and a file part with the image bytes.